Several fields on Session are named for something other than what they hold. Most visibly, the value the foreground service resolves as a server address lives in a field called password. Rename the fields to match their contents so readers stop confusing credentials with addresses.

Right now UdpForegroundService resolves each server's address with InetAddress.getByName(server.password), so the field called password really holds a hostname. The other names look shifted the same way: token seems to hold the actual password, user reads more like a display alias, and sequence is probably the port rather than a sequence number. The neighbouring ackSequence and lastSequence fields make that last one especially misleading. I'm renaming by what each field holds: sequence becomes port, user becomes alias, password becomes host, and token becomes password. I'm not adding new fields next to the old ones, because that would leave two names for one value.

disconnect() must keep resetting the same underlying values it resets now: the port-like field to -1, and login, the real password and the host to empty strings. Every use in other files has to follow the rename, above all the getByName calls, which must now read host. Since password becomes a new meaning rather than disappearing, any leftover caller still using it will compile but silently get the wrong value, so every reference to it needs a careful look. A test should check that address resolution uses the host value and that disconnect clears port, login, password and host.